The box-scope singleton used for aligning overlays has several names across the UI code: BoxArea in some places and BoxScopeInstance in others. The fuel prices screen should use the one consistent name, BoxScopeImpl, so that the screens reference a single type and stay in step.

In FuelPricesKt, the image-header block takes BoxArea.INSTANCE as its box scope. It calls align on the root modifier with the top-end alignment, and Spacing.padEach then pads the result with 40, 0, 14 and 30. Other screens take the same singleton under other names. TripRouteUi also uses BoxArea, while ExploreContent and ComposeContentLambda12 use BoxScopeInstance. All of these are being moved to BoxScopeImpl, so this file has to follow, or it keeps pointing at a name the others no longer use.

Only the declared type and the INSTANCE reference change here. The align call, the overlay padding and the actions-slot bit shift after it stay exactly as they are. I am not adding a local alias or wrapper: every call site already reaches for INSTANCE directly. I still need to check that BoxScopeImpl exposes align with the same signature, and to search the project for any remaining BoxArea references. A build check is enough, plus a glance at the overlay's top-end placement.